The admin permission level is hardcoded as a literal 2 in many places across the mod's commands. This includes the veil anchor branch and the check that lets a player remove someone else's veil. The level should be defined once and shared, so every admin-gated command stays consistent and is easy to adjust.

Right now VeilCommand gates the "anchor" subcommand with source.m_6761_(2). The removal loop lets a player remove a veil they stand in if they own it or if player.m_20310_(2) holds. The same bare 2 shows up in PrisonRealmCommand, LimbCommand, RerollCommand and SukunaCommand. Nothing ties these together, so changing the admin threshold means hunting down every literal. I'll point all of them at one shared value on the Jjkf3Commands registrar, ADMIN, rather than adding a per-file constant. A per-file constant would only move the duplication around. ADMIN must equal 2 so behavior doesn't change.

Both checks in VeilCommand need the swap: the command-tree requires and the player-side m_20310_ check. Otherwise the tree and the runtime removal could disagree. The comments still say "permission level 2". That stays true, but it may be worth rewording to refer to the admin level. A test should confirm that a level-2 source can still reach anchor and remove others' veils, and that a lower source cannot.